The relative-time code in the history list adapter is harder to follow than it should be. It has an empty branch for non-positive timestamps, and inside the else it tests `time <= 0` a second time, then nests the real work one level deeper. Simplify this so the logic reads plainly. The labels shown for each history entry must not change.

Right now the method opens with an `if (time <= 0)` whose body is empty. The else branch computes `now` from `new Date().getTime()` and then checks `time > now || time <= 0`. The second `time <= 0` test can never be true there, and that branch is empty too. Only the innermost else computes `diff` and picks a label. So a label is produced only when `time > 0` and `time <= now`; otherwise `ago` stays null. I'll merge these into one positive condition, `time > 0 && time <= now`, and put the diff ladder directly under it. That removes one level of nesting and both empty branches.

The one small difference is that `now` is now read even when `time <= 0`. That is harmless, since nothing else depends on it. Future and non-positive timestamps still leave `ago` as null, and whatever follows handles null exactly as before. I'm deliberately keeping every threshold and string as it is, including "5 sec" for any gap under a minute and the mixed "1 sa", "Hour" and "Dün" wording. This is purely a structural cleanup. A test should cover the boundaries: time of 0, time in the future, time equal to now, and diffs just under and at one minute, two minutes, 50 and 90 minutes, and 24 and 48 hours. The labels should match what the current code returns.